Several job tests repeat the same steps by hand. One sequence opens the copper mine's upgrade panel and confirms the upgrade. Another marches home wounded and opens the wounded tab. When the UI flow changes, every copy must be fixed. The tests should share one definition of each flow so they stay in step.

Right now the cost test opens the building tab, looks up the slot of type 0, taps that building's row and taps checkhouse. It then reads the HUD's accumulators and the server's copper, taps buildlevel, and waits up to 5000 ms for countActiveLevels(0) to reach 1. BuildCancelCostTest, BuildReloginJobTest and BuildJobTest's own upgrade test carry the same steps word for word. I'll split the flow in two inside BuildJobTest. The first part opens the panel and returns the slot. The second part confirms and waits for the queue.

Two helpers are needed and one combined helper won't do. The cost test has to snapshot copper and grain between opening the panel and confirming. One call doing both would lose that point in time. The cost test doesn't use the slot, so it can ignore the return value. The heal tests get the same treatment through HealJobTest. The cost test's assertions stay as they are. It still has to show a positive copper cost after the confirm wait.